Several device job tests reach their screens by pushing them straight onto the app's router, for example the device-type catalogue and a device's settings. That skips the taps a real user makes, so a broken "+" button, add sheet or settings item would go unnoticed. The tests should get there the way a user does: the Devices tab's "+", then the device item in the sheet that opens. The shared fake home server must keep these flows going, answering whatever those screens request. It should also serve the home's device list as it stands at each request, not as it was at setup.

Right now `DevicesHome.server` builds the location JSON once, before the server lambda exists, from the `devices` list. Every later `/locations` or `/locations/L1` response therefore repeats the snapshot taken at setup. Its fallback routes answer `firmwares/versions` and `/partners?` with an empty array, and the `devices/` GET, agreements and the rest are handled as before. `openDevicesTab` signs in with home L1, launches the activity and immediately dereferences `R.id.devices` with `!!`. The tests that want the device catalogue call `AuthApiHolder.dependencies.get().router.navigateTo(...chooseDeviceCategoryScreen)`, which bypasses the UI entirely.

To drive the real path, I need a helper that clicks `R.id.iv_add`, lets the main looper run, and waits for the `NewEntityFragment` sheet through `HomeJobs.await`. It then taps the item labelled with `R.string.new_entity_mts_device`. Going by the string rather than a view id matches how `HomeJobs.tap` already works, and it is what a user sees. Once the home screen and the sheet are really exercised, they will probably ask the server for more than the fake currently answers: scripts, provider subscriptions and mobile banners. Unmatched routes would otherwise stall or fail the flow, so I answer those with an empty array alongside the firmware and partner routes. The devices tab view may also not be laid out the instant `launch` returns, so `openDevicesTab` should wait for `R.id.devices` to exist before clicking it instead of trusting `!!`.

I move the location JSON inside the server lambda so it is rebuilt on each request from the current contents of `devices`. The alternative, rebuilding the server per scenario, is clumsier. With this change a caller that passes a list it later changes, say after deleting a device, gets a location reply reflecting that. For the default immutable list nothing changes beyond a little repeated string building. The per-device GET route already reads `devices` lazily, so the two now agree.

The callers follow. `ChooseDeviceTypeJobTest` and `DaichiConnectJobTest` call the new helper in place of the router and drop the `AuthApiHolder` import. `DeviceSettingsJobTest` opens the device and taps `menu_device_settings_item` rather than navigating to the settings screen. The door opener test extends to close the selector and open its settings through the same item. Together these tests should confirm that the catalogue appears after "+" and the sheet's device item, showing the served types, and that the device screen's settings item reaches the settings fragment.